In CommentFragment's handler, a local ArtworkDTO also named artwork shadows the fragment's artwork field. The code then has to write this.artwork in some places and artwork in others to tell them apart, which is easy to misread and easy to get wrong. The handler should read clearly without changing what it does.

Right now the branch looks up the stored record with artworkStore.getArtworkById(user.getName(), this.artwork.getArtworkId()) and puts the result in a local called artwork. Because of that, the null and "unknown" title check reads the local, while setTitle and setViews(0) go through this.artwork. The logic itself is correct, but the shadowing makes a future edit that drops a "this." silently write to the wrong object or read the wrong title. I'll rename the local to loadedArtwork and refer to the field without the qualifier, which keeps every read and write pointing where it does today.

The user == null early return stays as it is. The rule also stays the same: a missing record or a title of "unknown" is ignored, and otherwise the title is copied, views goes to 0, and shareView becomes visible. The other changes touching MediaScanClient and AgreeFriendTask are probably similar cleanup and don't affect this handler. Any test should confirm that the field's title and views are updated and the share view is shown for a known title, and that nothing changes for a null result or an "unknown" title.